The parameter checks in the time picker segments, and in many other composable lambdas and entry classes, go through an unclearly named helper, d3.j_2, with methods e and a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same argument names and the same behaviour, so the checks are readable and uniform.

Today TimePickerContent calls d3.j_2.e on the weighted day and hour modifiers, passing "$this$rightBorder", before attaching the DrawBehindLambda. Judging by how it is used everywhere else, e is a not-null parameter check and a is a null-aware equality check. In Prefill and Edit, equals returns d3.j_2.a(this.entry, typed.entry). The calls probably behave correctly. The trouble is that the helper's name says nothing, so each call site is opaque. I'll switch e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping every name string exactly as it is. Exception messages and equality semantics are then unchanged, assuming d3.j_2 really delegates to these intrinsics. I need to confirm that before relying on it.

I'm going for a project-wide replacement instead of renaming the helper class, because the runtime intrinsics are the recognized API. Every caller has to change: the lambdas, the filter handler, the time picker border, the list loader and the entry classes. After that, d3.j_2 may no longer be referenced and can be checked for removal. Tests should check that passing null still throws with the same parameter name in the message, and that Prefill and Edit equality and hashCode still agree.